In the report-building code of QueryService, the null-safe conversion of cell values to strings is written out by hand as an inline ternary in two places. These should use a shared, consistent helper so the null handling is uniform and the code is easier to read. Behaviour must stay the same.

When building the column table data, QueryService turns an entry of objArray into a string in two places. For leaf columns at or beyond referColumn it reads the entry at fieldNumber minus one. Otherwise it reads objArray[0]. Each site repeats the pattern "value == null ? null : String.valueOf(value)". That pattern is verbose, and it invites mistakes such as calling String.valueOf on a null and getting the literal "null". Commons Lang is already on the classpath, since StringUtils and StringEscapeUtils are imported. So ObjectUtils.toString(obj, nullStr) with a null default does the same job in one readable call.

The main edge case is that a null element must still give a Java null, not an empty string. The single-argument ObjectUtils.toString returns "" for null, so I pass null explicitly as the second argument. This matters because the following check tests fieldVale != null before testing for empty. Non-null values still go through toString, which gives the same result as String.valueOf. A test should check that a null cell keeps fieldVale null and that a numeric cell gives the same string as before. The only other change is adding the ObjectUtils import.